The Robolectric tests repeat the same helpers in many files. Each one idles the main looper, drags a SeekBar, resets the host or reads recorded events in its own way. The tests should share one set of helpers so each test stays short and uniform, and fixes land in one place.

Right now DrawAddColorHSVActivityTest checks the result by calling a bare last(int[].class). That method probably comes from the DrawScreens base class. Other tests spell out shadowOf(Looper.getMainLooper()).idle() themselves, and ColorPickerTest has a private drag(SeekBar, int) helper. I'm moving all of this onto Host. Host.events() will return a Host.Events object with a typed last(Class) method, and Host will also provide static idle, drag and start helpers. I'm choosing Host over growing DrawScreens because widget tests such as ColorPickerTest don't extend DrawScreens.

In this file, the assertion will read events.last(int[].class). It also gets static imports of Host.drag and Host.start. DrawScreens probably needs to expose an events field filled from Host.events() and to drop its own last, and I still need to check that.

The test should keep pinning down the same thing. After the ok click, the final posted int[] must be EVENT_COLOR_RESULT paired with Color.HSVToColor of 30, 1, 0.5f.